The `invoke` method in `SsjjFNSDK` names its parameter `paramers`, which is a misspelling. The name is confusing to read and does not match conventional naming. Rename it to a clear, correctly spelled name so the method reads cleanly, with no change in behaviour.

Right now `invoke` takes an `SsjjFNParams` argument named `paramers`. It forwards that argument first to `FNApiRouter.dispatch` and then, only if the router did not handle the call, to `super.invoke`. The misspelled name is the only problem here. It is a local parameter name, so renaming it to `params` changes nothing in the method's signature as callers or overriding classes see it. Java binds arguments by position, not by name.

The rename has to cover every use inside the method body, which means the dispatch call and the super call. I also need to check whether the remaining part of the method, after the second `if (!ret)`, mentions `paramers`. If it does, that use has to change too, or the code won't compile. No test needs updating. A successful compile plus the existing dispatch-then-fallback behaviour is enough to confirm the rename.